The new test for Alipay (zhifubao) collection through the Octopus screen cannot pass because the shared await helper never lets delayed main-thread work run. Waiting on results needs to move the simulated clock forward so work scheduled for later actually fires.

Right now `await` in `AbstractAppTest` polls the condition up to 201 times. Each time it sleeps 20 ms and calls `idle()`. I still need to check exactly what `idle()` does. It probably only drains main-looper messages that are already due, without moving Robolectric's clock. Under a paused looper, anything posted with a delay never becomes due, so a condition that depends on it never turns true. The Octopus flow, where a page loads into a WebView and its callbacks update `tv_app_zhifubao` or show the "认证失败" toast, plausibly relies on such delays.

I'll have each iteration call `idleFor(Duration.ofMillis(100))` on the main looper's shadow instead. That advances time in small steps, so tasks run in order and short delays fire promptly. One large jump, or running every queued task, could instead set off later timeouts before the real result arrives. With this change, 200 iterations allow up to 20 s of simulated time. Existing tests that call `await` will now also advance the clock, so I should check that none of them depend on timers staying frozen. The new `zhifubaoCollectsThroughOctopus` test covers both the success path and the failure path when the network drops. The change also needs the `java.time.Duration` import.